The site list adapter calls methods and constants whose names are unclear and do not match the public RecyclerView and image-loading library APIs, such as a() for the item count and an opaque disk-cache constant. The adapter should build and behave correctly against those libraries: report its item count, load each site's icon with the grey placeholder and the intended cache policy, and read clearly to maintainers.

Today SiteAdapter overrides a() where RecyclerView.Adapter expects getItemCount(). With @Override on a() this probably fails to compile against the real adapter base class. If it does build, the list's size is never reported through the method RecyclerView actually calls. onBindViewHolder builds the thumbnail request from site.getImageId(). It sets options through the builder's h_3 field, passes the constant d.c.a.c.b.q.e, and finally calls a(holder.iconView) to start the load. None of these names say what they do.

I'm renaming to the library's own API: getItemCount(), into(), and DiskCacheStrategy.AUTOMATIC written out in full. The icon accessor becomes getIconUrl(), which is what MultiListAdapter uses for the same SiteWithClicks type. I'm keeping the helper calls applyPlaceholder, applyCopyOptions and applyDiskCache, and not chaining raw library calls. AppRequestBuilder wraps the requestOptions in AppRequestOptions, and bypassing that would change behaviour.

All three option steps must still run before into(), or the options won't apply to the load. The comments that mention a() and h_3 need updating too. getItemCount() still requires a non-null sites list.

The same renames are needed in AppRequestBuilder, HistoryAdapter, HomeCategoryAdapter, MultiListAdapter and WebsiteRemoveListener. A test should check that getItemCount() equals the list size, and that binding requests the host path plus the icon file name with the grey placeholder and the AUTOMATIC strategy.